The callback classes that handle Volley responses and errors for the post and file detail screens pass raw integers to Android APIs. Toast durations are given as `1`, and view visibility as `0`, `4` or `8`. Someone reading `setVisibility(4)` cannot tell at a glance whether a view is hidden or collapsed, and a wrong digit would be easy to miss in review. These calls should use the named framework constants, and what each screen does at runtime must stay exactly as it is now.

In the post details error listener, every branch of the switch on `mode` ends by calling `setVisibility(4)` on both `progressBar` and `frameLayout`. Mode 0 also shows a toast with duration `1`. The values are correct: 4 is `View.INVISIBLE` and 1 is `Toast.LENGTH_LONG`. The problem is that a bare number hides the intent. Where 0 and 8 appear next to each other, as in the comments card toggle in the response listener, a reader has to remember the mapping to see that one branch shows the card and the other removes it from layout.

I want to replace each literal with its named constant: `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `Toast.LENGTH_LONG`. Each constant has the same value as the literal it replaces, so the compiled behavior is identical. I could add local constants or a helper that hides the spinner and the frame together, since that pair repeats in every branch. That would mix refactoring into what should be a pure readability change, so I'll leave the structure alone and add only the `android.view.View` import where it's missing. The key check is to map each number carefully. A 4 must not become `GONE`, because that would change layout, and `frameLayout` and `progressBar` would then collapse instead of keeping their space.

The same pattern shows up in the post details response listener and in both file details listeners, so I'll fix them in the same pass. Other callback classes probably use literals too and still need a search. A unit test isn't really meaningful here. At most it could confirm that after an error in each mode, both views report `View.INVISIBLE` and the submit button is re-enabled in the default mode.